Renaming a saved place from its menu updates the row on screen, but the new name apparently never reaches the server or the app's cached list of saved places. After a restart, or anywhere else that reads saved places, the old name likely comes back. A rename should be stored both on the server and in the cached places.

In ViewPlaceFragment's rename branch, the code calls mPlace.setName(text) and then MoveCellar.getInstance(context, PlacesManager.class).syncPlace(mPlace), but it discards what syncPlace returns. That return value is an Observable, since I can chain subscribeOn onto it. So it is probably lazy, and nobody subscribing means the sync never runs. The menu row is rebuilt from the text directly, which is why the UI looks right and hides the bug. I could make syncPlace eager inside PlacesManager, but that would change its contract for every other caller. Instead, the fragment subscribes on Schedulers.io(), ignores the result and logs failures with Log.e under TAG. It adds the subscription to mSubscriptions so it follows the fragment's lifecycle. Whether tearing the fragment down early cuts a sync short still needs a look.

In PlanJobsTest, the rename step currently asserts only that a row contains "Work". The test should also wait, using idleUntil because the work now runs off the main thread, until two things hold. The first "Place" document on the server must carry the label "Work". The first entry in PlacesManager.getSavedPlaces() must have the name "Work". Using index 0 relies on this test having saved a single place.